When the app is relaunched with the saved step COMPLETE_PROFILE, the splash screen opens the profile-completion page without any context about how the user got there. The page should behave as it does when reached straight after logging in, so that completing it continues to the first-address step as normal.

In SplashActivity, the COMPLETE_PROFILE branch loads CompleteProfileFragment inside AuthIsolatedFullActivity and finishes the splash. It passes no bundle. The neighbouring ADD_ADDRESS branch does pass a "type" value to its fragment. The profile fragment probably reads a "type" argument to decide its flow, and with nothing passed it has nothing to go on. As far as I can tell, only the log-in reply with code 11 saves COMPLETE_PROFILE, so "login" is the one correct value. The step saved after the page should then be ADD_ADDRESS. I will state that reasoning in the branch's comment.

The fix is a bundle with "type" set to "login", added through a new addBundle call, and nothing else about the launch changes. I could infer the type inside the fragment or default it there. That would hide the dependency, and the splash screen already supplies types explicitly for the other branches. A test should launch with COMPLETE_PROFILE saved and submit the profile. It should then check that AddAddressFragment appears and that STEP becomes ADD_ADDRESS. It should also check that checking the fragment's "type" argument is "login".